When a new sync is submitted while an earlier one is still being polled, a poll from the earlier task can still run, or two poll loops can run at once. Polling should follow only the newest submitted task, with exactly one one-second poll loop and no stale or duplicate checks afterward.

Today `submitSync` calls `pollHandler.removeCallbacks(pollRunnable)` and then replaces `task`, `syncId` and `mode`. That only drops a runnable that is still queued. If the poll thread has already taken `pollRunnable` off the queue, or is about to, `poll()` still runs after the cancel. It then reaches the branch that calls `postDelayed(pollRunnable, 1 * 1000)`, so the old loop keeps going next to the one the new task starts. The handler cannot revoke a dispatch that is already under way, so removing callbacks alone cannot fix this.

My plan is to guard each run with a `pollScheduled` flag that the runnable checks and clears under the `SyncPoller` monitor. I will make `submitSync` synchronized and have it clear the flag, so a poll that was already dispatched sees it cleared and returns. The rescheduling branch will set the flag and remove any pending `pollRunnable` before posting, so at most one is ever queued. That branch runs inside the lock when it comes from the runnable. If `poll()` has other callers, I still need to check whether they hold the lock. A test should pin down that submitting a second sync while a poll is pending or in flight leaves a single poll loop, and that this loop works on the newest task.